If the app starts offline after the user has reordered their subjects, the next online start may come back with the subjects in the wrong order, which probably means the custom order was lost. An offline start should simply list no subjects. The user's saved order should survive it and be used again once the connection returns.

The existing component test already reorders the subjects to 9, 3, 2 through SetSubjectsOrder and waits until ids() shows that order. I still need to confirm in the repository exactly how subjects() combines the backend list with the persisted order. My guess is that a failed or empty fetch flows through the same path as a real list and gets treated as the new order, so an offline start ends up overwriting the user's choice. The fix belongs in the repository: an offline result must not touch the stored order. I am not going to show a cached subject list while offline. The behaviour I want is an empty list offline, with the order left alone.

I am extending the existing reorder test instead of writing a new one, because it already has the saved order in place. After the reorder, I set backend.online to false and assert that subjectsRepo.subjects().first() returns an empty list. Then I set backend.online back to true and assert that the ids come back as 9, 3, 2. I read the repository flow with runBlocking and first(), which means adding those two imports.